Several small bugs in the main game screen need fixing together. The level counter does not persist across restarts. The large-number font size is chosen before the saved count is loaded. The level objective lookup picks the wrong entry. Board JSON fails to load when the asset is stored compressed in the APK. A cancelled touch leaves a dragged piece stuck. Pieces in the rightmost column get a wrong left bound. The jiggle animation's waiting flag can stay set. The sound pool is never released when the activity is destroyed. Each of these affects players in normal use.

I start with persistence, because it explains several symptoms. In both places where `intLevelCount` is bumped up or down, the code calls `editor.putInt("intLevelCount", ...)` and then never applies or commits the editor. The new value probably never reaches the preferences, so the next read of `data.getInt("intLevelCount", 0)` returns the old count. Adding `editor.apply()` after each put is the smallest fix. I use apply rather than commit so the UI thread does not block on disk.

The level label has a related ordering bug. It checks `intLevelCount >= 1000` to shrink the text to `.5` of the cell size, but it only reloads `intLevelCount` from preferences after that check. The font choice therefore reflects whatever stale value the field held. I move the load above the check so both the size and the text come from the same value. In the objective lookup, when the parsed `strLevel` equals `intLevelCount`, the code stores `intLevelCount` into `intTheObjIndex`. It should store the position being examined, `index`. Storing the count only works when the two happen to match. A test should use a level count that differs from its entry's position and assert that the right objective is picked.

The bounding-box code for completed blocks computes both edges from `(x+1)%5`. That is correct for the right edge, with the separate rule mapping 0 to 5. For the left edge, column 4 yields 0, so any block touching the last column gets `dMinx` of 0. The old comment claimed the left edge could not drop below 1, but nothing enforced that. Using `x%5+1` gives a 1-based column of 1 to 5 directly. I change all three copies and rewrite the comment to match. A test should cover a shape lying only in column 4, expecting both edges to be 5, and one spanning columns 3 and 4.

For board loading, `openFd` throws for compressed assets, and the method then returns null. The stream from `am.open` can report its length through `available()` whatever the storage, so I drop the file descriptor and its import entirely. I also reuse `am` instead of fetching the asset manager twice. I close the stream in a finally block so that a failing read does not leak it. Any IOException still makes the method return null, as before. A test should load a board stored compressed.

In the touch handler, `ACTION_CANCEL` currently falls to the default branch. `isTouchingScreen` keeps its value there, and `touchesEnded` never runs, so a piece grabbed when a parent steals the gesture stays floating. I add an explicit cancel case that clears `isTouchingScreen` and calls `forceEndTouch()`. I still need to check that this path returns the piece to its tray without scoring a placement; a cancel must not count as a drop. Extra-finger down and up events can keep falling to default, and I trim the comment so it no longer mentions cancel.

In the jiggle loop, `isCellAnimatingWaiting` is cleared only when the cell is still animating. If animation has already stopped, the flag probably stays true and misleads later checks, so I clear it whenever the wait condition is met. Finally, `onDestroy` releases the banner but not `soundPool`. I release it there and null it, guarding against null, so repeated activity creation does not accumulate native audio resources.